The UserPreferences accessors have names that do not match what they hold, such as the map of per-app notification rules. The preferences API is being renamed, and every caller, including the help flow in the settings base activity, must follow so the project still builds and behaves the same.

When the intent carries the help extra, this activity looks up the Application stored under StoragePaths.SELECTED_APP in the preferences' app map. If that lookup returns null and the map has at least one key, it falls back to the first key in iteration order. If an app is found, it serializes it into the "app" extra. The map is the set of apps the user has set up for notifications, but the accessor's name does not say so. The accessor on UserPreferences is being renamed to say what it holds, so the old name goes away and this call site must switch over or the build fails. I am not keeping the old name as an alias, because two names for one map is exactly the confusion the rename is meant to remove.

Behaviour should not change. I expect the renamed accessor to return the same map, but that still needs a check in UserPreferences. I am leaving the four separate calls as they are, rather than pulling them into a local, to keep the edit mechanical. The other callers of the renamed preferences methods need the same treatment. A test should pin down three cases:
- With the selected app present, the "app" extra holds that app.
- With it absent, the extra holds the first key's app.
- With an empty map, no extra is added.